The song detail tests wait on the wrong thing after a like, dislike, repost or bookmark. They poll until a button label or a field shows the expected value, so a wrong result looks like a timeout rather than a clear failed assertion, and a value that already reads right can end the wait before the server has answered. The tests should wait until the song has actually been fetched again after each action, then assert the labels and states. The check that a deleted song is gone should also read plainly and ask the server only once.

Right now the detail-view test clicks like, repost or bookmark and then calls Await with a condition on the result: the like label equal to "Like 1", the repost label equal to "Repost 1", or GetSongInfo().favorite true. The wait and the assertion are the same thing. If the app shows a wrong count, the test never sees a mismatch. It spins until Await gives up, and the failure says nothing about what was on screen. In the second user's flow some waits combine a label and a state in one condition, for example "Like 0" together with Normal. That makes a failure even harder to read.

There is a subtler problem. The button may probably change its look before the server answers, as an optimistic update. If so, a condition on the label or state can pass on that local change, and the test goes on while the server reply is still coming. The reply can then redraw the view under a later assertion. What every one of these actions ends with is the song being fetched again, so that is the event to wait for.

I'll add a small helper, Refetched(detail, action). It remembers the SongInfo object that detail.GetSongInfo() returns, runs the action, and awaits until GetSongInfo() returns a different object. Comparing by identity matters here, not by equality. The refetched song can look exactly like the old one in a field I care about, for example after clearing a like the count is back to 0, so only a new object proves the fetch happened. Once it returns, plain assertEquals calls check the like and repost labels and the Tristate states. A wrong value then fails with expected and actual shown. For the repost the action is the click plus Confirm(), so both go inside the runnable. I considered awaiting a condition on myLike or favorite instead, but that is the same problem again. The GetLikersList await can stay, since the likers list is probably loaded separately.

There are a few edge cases. Undoing a repost asks nothing. I keep the check that the latest AlertDialog is still the earlier confirmation, and I place it after the Refetched call so it runs once the refetch is done. For the like/dislike toggling, I assert after each step: the like is cleared when given again, then the dislike replaces it. That covers myLike, the dislike state and the like state. If an action never triggers a refetch, the helper times out. That is correct, because it means the app did not reload the song.

The deletion check at the end is hard to read. It builds a ternary inside assertNull and calls RetrieveSongInfo on the server a second time whenever the first answer is a SongInfo. I'll replace it with a single call whose result goes to SongInfo.Valid, asserted false, and I need assertFalse imported. I still need to confirm that Valid returns false for null as well as for an invalid object. I also need to check that the callback's first value really is a SongInfo or null after a delete. The old code guarded with instanceof, and a plain cast would throw on anything else.

The test should pin down four things. After each rating, repost and bookmark, a new SongInfo arrives. The labels and checked states then match the server's counts. Toggling a rating off and switching to the other rating behave as described. Undoing a repost opens no dialog. A deleted song no longer comes back as valid.